The comment in the sync screen's connection-status handling is wrong. It names Idle instead of Initial as the second status that reaches the stopped message. It also claims unmatched statuses return null, when Errors.noWhenBranch throws first. Readers are misled about how unexpected statuses behave, so the comment should describe the code accurately.

In the branch after RejectedStatus, the check lets StoppedStatus.INSTANCE and Initial.INSTANCE through to the stopped message. For any other status it calls Errors.noWhenBranch() and then has a trailing return null. The comment above says "Stopped and Idle", but Initial is what the condition actually compares against. It also says other statuses "return null instead of unit", which would only be true if noWhenBranch returned normally. I need to confirm that noWhenBranch always throws, since the new wording depends on that; I expect it does.

I'm changing only the comment, not the logic. The return null is probably there only to satisfy the compiler after a call it can't see never returns, so removing it could break compilation. Nothing else in the file needs to change. A test, if anyone wants one, could check that an unmatched status type throws rather than producing a null display, but this comment fix doesn't need one.